The tournament list cache breaks when the input layer hands it an event that is not a message event. Every event gets routed to its handler, but the handler casts each one to a message event without checking first. Any other kind of event therefore throws a cast exception instead of being ignored. The class also still builds against the old payload, listener-registry, logging and list-cache types, while the rest of the client has moved to the current app types. It should ignore non-message events quietly, and it should compile and behave the same on the current types.

At present, `TournamentListHandler.handleMessage` starts with `((MessageEvent) event).getMessage()`. There is no check in front of that cast. It then checks that the payload is a `TournamentPayload` and that its key is loaded, and switches on the message type. The comment says 1448 is merged into an existing entry. The payload check is there, but it never runs when the event is not a `MessageEvent`, because the cast fails first. The sibling handlers carry the same assumption. `TournamentLobbyLogic` even has a comment saying only message events may be routed to it. As I understand the routing, every event reaches these receivers, so that assumption no longer holds.

The fix I want is a plain `instanceof MessageEvent` guard that returns early. I'll put it at the top of `handleMessage`, the same way the payload check already works a few lines below. I could catch `ClassCastException` instead, or filter events in the dispatcher. Catching would hide real bugs in the body, and changing the dispatcher affects every receiver, well beyond this class. An early return keeps the handler self-contained and matches what I'm doing in `TreeSubscription` and `TournamentLobbyLogic`.

The other half of the work is moving to the current types. The payload becomes `tour.StateMessage`. I assume it exposes the same `getKey`, `getNodes`, `getRooms` and `getIds` that `loadList`, `applyUpdate`, `merge` and `isPayloadLoaded` call, but I need to check that. The constructor's second argument becomes `app.prefs.Preferences` and is passed through to `super`. That means the `SubscriptionListBase` constructor has to accept `Preferences` as well, which I still need to look at. I'll keep the parameter name `listenerregistry` to keep the change small, even though it now reads oddly. Logging moves from `Logger.getInstance().info(LogCategory.TOURNAMENT, s)` to `Log.getInstance().log(LogLevel.TOURNAMENT, s)`, the same call shape the other tournament classes are switching to. `getEntry` registers the item vector with `VectorCache` where it used `ListCache`. I expect the registration semantics to be the same, but that deserves a look.

On edge cases: with the guard in place, a non-message event leaves the cache untouched, and so does a message whose payload is not a `StateMessage`. `merge` already returns early on a wrong entry or payload type, so it needs nothing more. `getEntry` still returns null without registering anything when there is no entry. `loadList` still replaces any cached entry and throws away its old items. I'm not changing the switch cases or the message type codes.

Other code has to move with this. `TournamentLobbyLogic` and `PrivateTournamentScreen` build this handler or import it. Wherever a `TournamentListHandler` is constructed, the caller now has to pass a `Preferences`. Any producer that used to put a `TournamentPayload` into a message needs to put a `StateMessage` there, or the handler will skip it without any error.

A test should send a non-message `GameEvent` into `handleMessage` and assert that nothing is thrown and the cache does not change. It should send a message for a loaded key with a `StateMessage` payload and confirm the update is applied. It should check that a payload of any other type is ignored. It should also confirm that `loadList` followed by `getEntry` returns a `PlayerList` whose items hold the payload's nodes.